The guest list screen tests do not reach the guest list the way a couple does. They pull the home fragment straight out of the main screen's view model, and they only touch remote config when a test passes flags. Their waiting helper gives up quietly after a timeout and carries on. Exploration leftovers remain: console dumps, and a step that puts a layout manager on any list without one. So the tests can pass while the real route is broken, or fail far from the cause. They should open the guest list from the more menu's "Guests" entry, and they should fail clearly when something never appears.

Right now `openGuestList` starts from the splash and builds `MainActivity`. It then casts `main.mainViewModel` to `MainViewModel` and takes `getHomeFragment()` as the `GuestListFragment`. Nothing a user does goes through that cast. It also sets remote config only when `remoteFlags` is non-empty. Whether the native guest list is on therefore depends on whatever defaults the splash sets, not on the test. I want the start to match what a couple sees. I set `native_deep_link_enabled` and `native_guestlist_enabled` to true, merged with any flags the caller passes, so a caller can still override them. Then I tap the more menu entry whose anchor is "Guests".

For the tap I take `main.getMenuItems()` and wait until its `expandableListAdapter` is a `MoreMenuAdapter` with at least one group. I find the group index whose `getGroup(it).anchor` is "Guests" and call `performItemClick` with `headerViewsCount` added to it. Without that offset the click would land on the wrong row. I then wait for `nav().getCurrentScreen()` to become a `GuestListFragment`. That needs `await` to hand back a value, so it becomes generic. It returns the first non-null result that is not `false`, so the existing boolean callers still work. Other callers can get the adapter or the fragment directly. Going through the menu also means the test no longer needs `MainViewModel` at all, so that import goes.

The old `await` looped for up to 20 seconds and then continued as if the condition had held. It also re-ran `lm` on the list and idled 100 ms. That hid failures: a later click or assertion would fail with a confusing message, or pass by accident. The new one waits up to 60 seconds. The real route through the splash and menu may take longer than the direct grab, and a timeout is now an `AssertionError("timed out")` instead of a silent pass, so the longer limit costs nothing when things work. The `lm` helper, which put a `LinearLayoutManager` on every `RecyclerView` lacking one, and `dump` with the `println` calls were only for exploration. Patching layout managers in the test would mask the exact kind of problem these tests should catch, so they go. Once the lists are opened the real way, they should have their own layout managers; I still need to confirm that on every screen the tests touch.

`top()` used to take the last matching dialog at once, which fails if the dialog is not yet added and hands it back even if it has no view. It now awaits the last instance of the type until its view exists, then idles. The RSVP flow had been picking `top<DialogFragment>()` and printing what it got. Now that I know it is `RsvpRequestDialogFragment`, I name that type so a wrong dialog fails the wait.

In the add-guests test, tapping "Ann"'s text may not toggle the selection. I tap the `GuestlistIds.checkView` found among the views of the text's parent row instead. This goes with the fix in `EventDetailFragment.openAddGuestsDialog`, which now dismisses the dialog and refreshes the detail from `setOnClosedCallback`. Its button callback now opens `showEditGuestDialogFrom(null, null)` for adding a new guest. The snackbar helpers, which passed their arguments in the wrong order, now pass them by name and no longer pass the action colour; tapping through real flows probably reaches them.

What the tests must pin down: the menu's "Guests" entry, with the native flags on, lands on `GuestListFragment` with more than one item. Each dialog step waits for the exact fragment type. Any missing screen fails with a timeout instead of being papered over.